Payment mode rows still upper-case their titles with Kotlin's deprecated `toUpperCase(Locale)`, which causes deprecation warnings in the build. Replace it with the current standard-library equivalent. The titles must still come out in English upper case, whatever language the device is set to.

In `PaymentModeItem.bindViewHolder`, the item loads `paymentMode.icon` into the image view. It then sets the text view to `paymentMode.title.toUpperCase(Locale.ENGLISH)`. Newer Kotlin marks `toUpperCase` deprecated in favour of `uppercase`. The fix for this file is to switch to `uppercase(Locale.ENGLISH)`. Keeping the explicit English locale matters. The title must not change with device language rules, such as Turkish dotted and dotless i. The locale-free `uppercase()` would change nothing here, since it is locale-invariant, but passing the locale keeps the intent visible and matches the sibling items.

The same cleanup covers the related call sites: `PaymentHeaderItem`, `BannerItem`, `ReferAndEarnItem`, `LeaderBoardDetailsActivity` and `PaymentsActivity`. Each keeps whatever locale it used before. `ReferAndEarnItem` deliberately lowercases with `Locale.getDefault()`, so that one keeps the default locale. A simple test should bind an item whose title contains "i" under a Turkish default locale and check that the text is plain ASCII upper case.